In the list of a farmer's own applications to group orders, each row shows only text and the buttons to look at the picture or cancel. The application's picture is not visible in the row itself, so the farmer has to tap through to see what each entry is. Each row should show its picture directly, with a default goods image when none is available.

The binding class for item_farmers_crowdordering_record currently holds five TextViews: tvCancel, tvLook, tvTime, tvTitle and tvWeight. Its constructor takes them in that order after the local field count. The layout is getting an ImageView for the picture, so the abstract binding needs a public final ivPic field. The constructor gets a matching parameter, placed first in alphabetical order to follow the existing ordering. The class comment should also say that the row now carries the picture itself.

The generated Impl has to agree exactly with the new constructor order, because it passes views positionally out of the bindings array. The slot count rises from 6 to 7, and the ImageView goes in at index 1. The Impl binds bean.img into ivPic with R.mipmap.ic_default_goods as the placeholder. In that same code, title, time and weight move to lookup by id and are no longer set from the bean there, which I need to check against the layout.

A test should inflate the row and check that ivPic is non-null and is the ImageView. It should confirm that every TextView field lands on the right view id. It should also check that a null img falls back to the placeholder.